The Western-medicine prescription item view, YzRxWmItemView, asks the application component to inject it, but it comes back with nothing filled in. Its prescription repository is never set, so any work the view does through that repository fails or is skipped. The component should give YzRxWmItemView the same YZOpenRxRepository that the other prescription screens receive, so that the item view can use it directly.

Right now the component's inject(YzRxWmItemView) calls MembersInjectors.noOp(), so it does nothing at all. This probably dates from a time when the view had no injected fields. The view now expects a repository, and the generated YzRxWmItemView_MembersInjector assigns the field named repository from a Provider<YZOpenRxRepository>. The component never builds or calls that injector, so the field stays empty.

The fix follows the pattern the component already uses for every other target. I hold a MembersInjector<YzRxWmItemView> field next to the others and create it during initialization with YzRxWmItemView_MembersInjector.create(provideYZOpenRxRepositoryProvider), the same provider YzMedicalUsageActivity gets. Then inject() delegates to it. I could call the static injectMRepository helper from inject() instead, but that skips the null check that injectMembers performs, and it breaks from how the rest of the component is built. The injector calls get() on the provider for each view, so whether all item views share one repository depends on how that provider is scoped. I should check that scope, because a list can hold many of these views. I also need the import for the injector class.

A test should build the component, inject a YzRxWmItemView, and assert that its repository field is non-null and is the instance the module provides. Where the repository is scoped, the test should also assert that two injected views get the same instance.